Calling show on a banner that is already visible leaves a second ad window on screen: the old one is emptied but never taken away. Showing a visible banner again should refresh it in place, with exactly one window and the banner still reported as shown.

When show runs on a banner that is already visible, it takes the show-refresh branch. That branch empties the old container with removeAllViews, then builds a new LinearLayout and attaches it. The old container itself stays attached to windowManager, so every repeated show leaves one more empty window behind. The fix is to also call windowManager.removeView on the old container before it is replaced. Hiding the old container or reusing it would also be possible, but the code already builds a new container every time, so detaching the old one keeps that path simple.

In the same area I also want the auto-close timer held in a field, autoCloseTask. That way close can cancel it on the main thread. I also want refreshTask to call forceRefresh on the main thread. The test loads a banner, shows it twice with idle between the calls, and checks that game.adWindows() has size 1 and that isBannerShown is still true.